Several local names and parameter names in the API client describe the wrong thing, which makes the request-building code hard to read. The session cookie value is held in a variable called `sessionName`. In the team list, the sport (modalidade) filter value is called a national competition. In both match-list calls, the first filter parameter is called `team`, although it fills the same first view argument that the sport filter fills for teams. I want these names to say what the values are. The requests sent to the server must not change at all.

The header builder reads `AppController.getmInstance().getSessionCookie()` into a variable named `sessionName` and puts it into the `Cookie` header. When that value is non-null, it also reads a CSRF token and adds an `X-CSRF-Token` header if the token is not empty. The name `sessionName` suggests a bare session identifier, but the value goes straight into the cookie header. Calling it `sessionCookie` matches both its getter and how it is used. The null check and the token logic stay exactly as they are.

`getListTeams` receives a `FilterOption modalidade`, turns it into `strNationalCompetition`, and sends it as `args[0]` to `views/view_desporto_service.json` with `display_id=points`. Modalidade means sport, so the local name is misleading. `getListMatches` and `getListPastMatches` call the same view with `display_id` values of `games` and `complete_games`. In both, `args[0]` comes from a parameter named `team`, stored in `strTeam`. Since `args[0]` of this view takes the sport filter for the points display, it is probably the sport filter for the game displays too. That makes the `team` name a likely source of confusion when choosing which filter to pass. I'll rename the parameter to `sport` and the local to `strSport` in both match methods, and use `strSport` in `getListTeams` as well. That way all three calls read the same way for `args[0]`.

I'm keeping this to names and not reworking the duplicated "null or empty code means all" expression into a shared helper. A rename can be checked by eye as changing no behaviour. Pulling the expression out would touch the logic the existing comment describes: a `FilterOption` whose `getCode()` returns null throws at that point. I don't want to mix that in here. The same kind of cleanup is going on in the JSON parser, where generic `options` variables are being renamed to `events`, `teams`, `matches`, `newsList`, `notifications` and `homeInfo`. That work is likewise naming only.

Java parameter names don't affect callers, so nothing else has to change for this to compile. I do still need to look at the callers of `getListMatches` and `getListPastMatches` to confirm they really pass the sport filter in the first position. If one passes a team filter there, the new name would expose a real mismatch, and that needs its own fix rather than being quietly relabelled. The `args[1]` and `args[2]` names, `strRegionalCompetition` and `strGameWeek`, look accurate, so I'm leaving them alone.

A test should pin down that the URLs are byte-for-byte the same before and after. That covers each of the three list methods, with null filters, empty-code filters and real codes, and should show `all` substituted where expected and the `offset` and `limit` values computed from `page` and `totalToLoadPerPage`. A second check should confirm that the header map still carries `Cookie` and `X-CSRF-Token` under the same conditions.